The ResultScene code carries some clutter. When it fills the list of buttons that are checked on every knife stroke, it casts to BaseEntity even though the entity lookup already returns a type the list accepts. The score text colour is built with verbose float casts. submitScore declares a local play-mode variable and never uses it. I want this tidied so the scene reads cleanly and stops drawing unused-variable and redundant-cast warnings. Behaviour must stay exactly the same.

In the constructor, outList is an ArrayList<BaseEntity>, and each of the three buttons (btn_more, btn_share, btn_message) goes in through a (BaseEntity) cast on getEntityManager().getEntity(...). The cast is only redundant if getEntity is declared to return BaseEntity or a subtype of it. I should confirm that signature before dropping the casts, because if it returns Object the code won't compile. The Text cast on scoreTxt stays regardless, since setText needs the concrete type. The colour call setColor(1, (float)150/(float)255, 0) can become 150/255f. One float operand is enough to keep the division out of integer arithmetic, so the value stays the same, and the old comment about avoiding integer zero no longer adds much. submitScore reads GameConfig.currentPlayMode into playMode and then does nothing with it, so the method body can go empty.

I'm not building any real score-submission logic now. The empty method stays as a placeholder, and its callers don't need to change. Reading a static field has no side effect, so removing that read is harmless. Tests only need to pin down behaviour: outList still holds the three buttons in the same order, and scoreTxt's green component is still about 0.588.